In OfferGridAdapter's getView, the progress bar for each grid cell is held in a local named `pg`, which tells a reader nothing. It should have a descriptive name so the thumbnail-loading code, which hands that bar to the image listener, is easier to follow.

Right now getView looks up `R.id.offer_list_grid_progressBar` into a final local called `pg`. That local is used in only one place: as the second argument of the `ProductImageLoadingListener` constructor, which is passed to `app.imageLoader.displayImage` for the thumbnail. The nearby comment already says the listener shows and hides this bar while the image loads. Still, the two-letter name forces a reader to go back to the findViewById call to learn what it is. Renaming it to `progressBar` matches the view id and the type, and needs no other change.

This is only a rename inside one method. The variable stays final, and passing it to the listener's constructor still works. Nothing outside getView refers to the name, so the two uses are all that must change. Behaviour stays exactly the same, so no new test is needed beyond checking that the adapter still compiles and still shows and hides the spinner as thumbnails load.